The Kochava tracking calls in the event tasks go through `Tracker.P16V`, a name reused for two unrelated things. The no-argument form answers whether the tracker is ready. The two-argument form sends an event. Anyone reading `EventReportTask` or its sibling tasks cannot tell the readiness check from the send. The tracker's entry points should have names that say what each one does, and every call site should use them, so the event-reporting code reads clearly.

In `EventReportTask`, both reporting branches send to Kochava only when `temporaryDefa.kochavaInited` is true and `Tracker.P16V()` returns true. They then call `Tracker.P16V(this.eventId, this.label)`. The name alone does not say that one overload is a readiness check and the other sends an event. I am renaming the tracker's methods to `isConfigured()` and `sendEvent(eventId, label)` rather than adding thin wrappers beside the old overloads. Wrappers would keep the unclear name in use and leave two ways to do the same thing.

The rename changes no behaviour. The guard order and the arguments stay as they are: the label here, the `value + ""` string in `EventValueTask`, and the resolved prefix plus event id in `EventStartTask` and `EventSendTask`. The TalkingData and GameAnalytics calls around them are untouched. The `Tracker` class itself has to change. Every other caller of either `P16V` overload must move at once, or the build breaks, so I still need to search the whole project. A test should check that `sendEvent` is reached with the same event id and label only when `kochavaInited` and `isConfigured()` are both true, and is skipped otherwise.